When two downloads start close together, they share one song title and one error flag. One download can end up saved under the other's name, or a failed one can be recorded as finished. A resume the server refuses can also show up in the library as a completed song. Each download should keep its own title and its own success or failure, so the library lists only songs that actually downloaded.

Right now download_err_flag is a field on the outer BrowserWindow, and DownloadFileFromURL reads BrowserWindow.this.songTitle whenever it needs the title. If a second DownloadTheSongfunction call runs before the first task executes, the shared songTitle is overwritten. One task's error also leaks into, or gets cleared by, the other's. In addition, the catch block around the transfer only logs the exception, so a failed transfer never raises the flag. That is probably how a refused resume gets recorded as finished.

I'll move download_err_flag into the task, give the task its own songTitle captured in onPreExecute, and set the flag in that catch. Capturing in onPreExecute ties the title to the moment the task is started, not when it runs. References elsewhere to the old outer flag still need a look. Tests should cover two downloads queued on a paused executor, leaving one library row with the good song's bytes. They should also cover a resume answered with HTTP 500, which should remove the partial file and record nothing.